The subscribe upsell screen is hard to read and maintain. Its toolbar setup calls methods with single-letter names such as a(...) and c().a().b(true), so nobody can tell what is being configured. Its image cache setting uses an unclear constant, DiskCacheStrategy.a. It also relies on a URLHandler field and a CustomEvents logging method that the surrounding code is moving away from. The screen should be brought in line with the other activities being cleaned up, using clearly named calls, without changing what users see or which analytics fire.

On phones, SubscribeUpsell sets up its toolbar with a(toolbar) and then chains c().a() calls that take a boolean or a drawable id. I can only infer their meaning from how they are used. The first looks like installing the toolbar as the action bar. Then the code enables the title, enables the home-as-up button and sets the close icon. Thumbnail loading passes DiskCacheStrategy.a, which is probably the cache-everything strategy. The upsell launcher reads activity.deepLink.url from a URLHandler. Both the launch path and the continue path call logEvent on CustomEvents.

I am mapping each obscure call to the named support-library call, and I am following the same pattern being applied to the other activities: setSupportActionBar, then getDelegate().getSupportActionBar() for setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. I could add a shared helper in BaseActivity. Keeping direct calls makes each screen read the same as its neighbours, so I prefer that. The mapping has to be done per overload. Elsewhere a(true) means show-home, but here c(true) is the title flag, so I must not rename by letter alone. DiskCacheStrategy.a becomes ALL. The deep link now comes from activity.urlWrapper.url. The event calls become log, matching how other screens now log CustomEvents.

Behaviour should stay the same. The null check on the support action bar stays, so a screen without one won't crash. The extras "title" and "deeplink", request code 99 and the network-unreachable toast are all unchanged. I still need to confirm that urlWrapper is populated wherever deepLink used to be, otherwise the extra could throw or carry null. A test should check three things. On a phone the action bar shows the title and the close icon as the up indicator. Launching puts the same extras and logs startAndroidPurchase once. Pressing continue logs upsellAndroidContinue.